In the recording screen, three private helpers have names that say something different from what they do. One named as if it requests permissions actually works out the camera preview width and height. One named as if it starts the splash screen actually toggles the flash. One named as if it reads device info actually adds up the recorded segment durations and stores the total. These names mislead anyone reading or changing the screen, for example when fixing delete-segment progress. Each helper should be named for what it does, with no change in behavior.

Three private methods in RecordActivity have names that do not match their bodies. checkAndRequestPermissions computes a preview size: the width fits the screen and the height scales to match, and it returns both as an int array. initDeviceInfo loops over segmentDurations, assigns the sum to totalDuration, and returns it, yet its local variable is called deviceWidth. startSplashActivity only calls recordController.toggleFlash(). Callers read as nonsense because of this. The layout code sets params.width from "checkAndRequestPermissions()[0]", and the delete-segment paths call mRecordButton.setProgress(initDeviceInfo()). That makes it look as if permission and device logic runs inside the layout and progress code.

I will rename them for what they do: computePreviewSize, toggleFlash, and updateTotalDuration. I want the last name to say that the method updates state and not just reads a value, because it writes totalDuration as a side effect. A pure-sounding name like getTotalDuration would hide that, and callers count on the field being refreshed. Inside it, deviceWidth becomes total. The loop and the assignment stay the same.

The call sites that must follow are the two params assignments in the view setup, and the three setProgress calls: the one in the finally block after deletion, the back-pressed branch when delete mode is on, and the iv_back click handler. The flash method's callers still need a look. The method is private, so any callers are inside this activity, such as a click handler for the flash button. Every one of them must be updated or the class will not compile. I also need to confirm that nothing else in the class already has a method named toggleFlash with the same signature. recordController.toggleFlash sits on a different type, so the private method's call to it does not recurse. That call names the controller explicitly, so it does not resolve to the activity's own method.

I am keeping one oddity on purpose: the layout still calls computePreviewSize twice, once for the width and once for the height. Caching the array in a local would be cleaner. It is a small behavioral tweak, though, and I am limiting this pass to renames so the behavior stays identical. The method is deterministic for the same screen metrics, so calling it twice gives consistent results.

The risk is low because these are private renames the compiler checks. A test worth writing would still pin down updateTotalDuration. With a known list of segmentDurations, it should return their sum and leave totalDuration equal to that sum, including zero for an empty list. After a segment is deleted and its duration removed from the list, the button progress should match the new total. A check on computePreviewSize should confirm that the width equals the screen width.